The static parse entry points on `User` (every `parseFrom` overload and both `parseDelimitedFrom` overloads) wrap each call to `GeneratedMessageLite` in an explicit `(User)` cast that the compiler and IDE flag as redundant. Across the project we are removing casts like this, which add noise and hide real type problems among the warnings. I want these methods to read cleanly with no redundant casts. Their public signatures and their parsing behaviour must stay exactly the same for every input type (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream), with and without an extension registry.

Each of the twelve static parse methods on `User` passes `DEFAULT_INSTANCE` plus the input, and sometimes an `ExtensionRegistryLite`, to the matching static helper on `GeneratedMessageLite`, then casts the result to `User`. The methods are declared to return `User`, and `User` extends `GeneratedMessageLite<User, User.Builder>`. The casts are flagged as redundant, so the helpers probably take the default instance as a type parameter and return that same type. If they do, the result is already typed as `User` and the cast does nothing at compile time or at run time.

This fits a wider cleanup of casts the type system already covers. The same pass drops the `as String` in the Kotlin activity, where the `is String` check already smart-casts `messageDes`. It removes the `(AppApplication)` cast in `Hilt_AppApplication`, together with its comment saying the cast requires that class to be the concrete subclass. It also stops casting the OkHttp chain to the internal `RealInterceptorChain` just to call `request()`, which `Interceptor.Chain` already offers. That last one also drops an import of an internal package. For `User` the job is narrower: delete the cast in each method and leave everything else alone.

I could instead add a suppression annotation or loosen the IDE inspection. That keeps the noise in the source and hides warnings we may want later. I could also route all overloads through one private helper, but that changes the structure for no gain. Deleting the cast is the smallest edit. If I am wrong about the helpers being generic, this will fail to compile rather than misbehave at run time, so the build checks it for me.

The behaviour should not change. A cast to `User` on a value already typed `User` adds no checkcast that could ever fail. Null passes through either way, and that matters for `parseDelimitedFrom`, which probably returns null when the stream is already at its end. The checked exceptions stay as declared: `InvalidProtocolBufferException` for the buffer, ByteString and byte-array overloads, and `IOException` for the stream ones. `newBuilder` and the rest of the class stay as they are. Nothing else in this file needs to change. Callers are unaffected because no signature changes.

A test should pin down that behaviour stays the same. Build a `User`, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an empty `ExtensionRegistryLite`. Each result should equal the original. Write two delimited messages to one stream and read them back with `parseDelimitedFrom`, then call it once more at end of stream and check that it returns null, as it did before. Malformed bytes should still raise `InvalidProtocolBufferException`. Beyond that, a clean compile with the redundant-cast warnings gone is the main sign that this part is done.